The channel query use case is annotated and imported with placeholder package names. It uses flow.Flow, inject.InjectConstructor/Injectable, intrinsics.Intrinsics, nullness.NonNull/Nullable and stability.ParametersAnnotation, which do not match the libraries the project actually depends on. The class and its nested params class should refer to the real coroutine, DI, Kotlin runtime, AndroidX nullness and Compose stability types. That way it resolves and is wired by the injector like the other use cases.

Right now ChannelQueryUseCase imports Flow, the inject annotations, Intrinsics, the nullness annotations and ParametersAnnotation from short, made-up packages. The class body is already written against the real APIs: it calls Intrinsics.checkNotNullParameter, and it carries the `stability` int fields that go with Compose's stability inference. Only the package names and annotation names are off. Probably nothing in the build provides those packages, so the class can't resolve, and the DI layer can't see how to construct it. The fix is to point at kotlinx.coroutines.flow.Flow, kotlin.jvm.internal.Intrinsics, androidx.annotation.NonNull/Nullable and androidx.compose.runtime.internal.StabilityInferred. Injectable becomes javax.inject.Singleton and InjectConstructor becomes javax.inject.Inject.

I'm keeping the parameters values as they are: 0 on the outer class and 1 on ChannelQueryParams. Only the annotation type changes. The sibling use cases (ChannelUpdateUseCase, FetchSingleUserGroupUseCase, FetchAssignableUserGroupsUseCase) need the same treatment. Those that call the short Intrinsics.p form should switch to checkNotNullParameter. Mapping Injectable to Singleton changes scoping to one instance, so I should check that no caller relies on fresh instances. A compile of the module plus a check that the injector can provide ChannelQueryUseCase is the real test.